Genre names can only be looked up through a blocking, synchronous call in the label helper. Callers on the main thread have no way to run the lookup on a worker thread and get the name back there. Other database reads offer a handler-and-callback form, and this lookup should too, so genre names can be resolved without blocking the UI.

Today the label helper has a static getGenreName(genreId) that runs the query on whatever thread calls it. The same pattern is being applied to PreferencesDB, LabelsDatabase and DetailedDBProvider: each gets overloads that take an SqlCallback, mostly with a Handler, though DetailedDBProvider's takes none and PreferencesDB's getIsSeenCount takes none, and hand the work to SqlCallback.deliver. I want the genre lookup to match, so callers use one convention everywhere. I'll add a static overload taking a Handler, the genre id and a callback that simply delegates to deliver with a lambda calling the existing getGenreName. That leaves the query logic in one place. Writing a separate threaded path would duplicate it.

Edge cases come from deliver itself. Going by the comments elsewhere, it runs at once when there is no handler and skips the callback when none is given. I should check that deliver really does this before depending on it. A test should pin down that the callback gets the same string the plain lookup returns, on the handler's thread. A second test should check that a null or unknown id reaches the callback the same way the plain method returns it.